The EVO mission editor test only proves that the editor opens for a new waypoint mission and that some fragments appear. Nobody checks that the editor's main job works: touching the map should place the first waypoint and show the mission panel. Touching the map right after the editor opens can also send a no-fly-zone query before the country of the tapped point has been looked up, so there is no country to ask with. The test should cover a finger on the map producing one waypoint, and that query should not go out without a country.

Today the test opens MissionListActivityEvo and checks that it is not finishing. It then builds MissionEditActivityEvo with setup() from an intent whose missionType is the waypoint value. It waits until the editor's fragment manager holds a fragment, then checks that the editor is not finishing and has a decor view. That covers startup only. Nothing shows that the map loads, and nothing shows that a touch on the map reaches the waypoint code.

To get a real map touch, the editor needs a known state before it starts. I set the "setting_config" preferences: sp_first_load_map to false and sp_map_type to 2, which, as the test's comment says, picks Google maps. I also grant ACCESS_COARSE_LOCATION. The location itself is the awkward part. The LocationManager comes from the activity, and the editor probably asks for a last known location while it starts or resumes. So I can't use setup(). I call create() on the controller, enable the network provider on the shadow LocationManager, give it a last known location, and only then run start, postCreate, resume and visible. The test needs the whole screen to lay out so the map has a size, so it gets a landscape, large-screen qualifier through @Config.

Waiting for fragments is too early a signal now. I wait until R.id.plugins_container is GONE, which probably means the map finished loading and hid its placeholder. If that guess about what the view means is wrong, the wait will time out and say so, rather than pass without testing anything.

For the touch, I could call the map's click listener or the waypoint method directly. That would skip the path that matters: the map view inside the editor's layout, with the mission panel next to it. So I find R.id.map_container, take its position in the window, and choose a point one fifth of its width and height in. That should fall on the map beside the panel. I send a DOWN and then, 50 ms later, an UP through the decor view, so the touch goes through the normal view hierarchy. The result I check is TaskSummaryInfoViewEvo's getWaypointCounts() reaching exactly 1, which catches both a lost tap and a doubled one. After that, R.id.tab_viewpager_layout must be VISIBLE, because the panel should open once a waypoint exists. The class comment gets one more clause so it describes the new step.

Adding a waypoint probably leads to GMapWaypointImplEvo.addNFZ. That method starts getAddress(lat, lng), which writes country on a background thread, and then asks NoFlyZoneManager straight away with whatever country holds. The existing comment says it may be an older value or null before the first lookup finishes. On a first tap, and almost certainly under the test, there is none yet. Sending a query with no country makes no sense, so I return early when TextUtils.isEmpty(country) is true and update the comment to match. An empty string is treated the same as null. A tap made after an earlier lookup finished still asks with that older country, as it does now. That stale case stays as it is.

The test should pin down that one real touch on the visible map produces exactly one waypoint and opens the panel. It should also show that the editor gets through startup with network location available and Google maps selected. A crash or stall in the no-fly-zone path would surface as the waypoint wait timing out.